When a project film is edited, the app shows the "Project Successfully Updated" confirmation right after asking the database to save the record. It does not wait to learn whether the save worked. If the write is rejected or fails, the user still sees a success screen and thinks the change is stored. The confirmation should appear only once the record is actually saved. If the save fails, the user should stay on the edit screen and get a short message saying the project could not be updated.

In EditMyProjectFilmUploadActivity there are two places where the edited projectFilm is written with databaseRef.child(projectFilm.getMyProjectFilmId()).setValue(projectFilm). One is after a new file's upload finishes, once the duration and uniqueUploadPath are set. The other is the branch where no new file is uploaded. Both call setValue without keeping the returned Task, and both start the Confirm activity with "Project Successfully Updated" on the next line. The write is asynchronous, so the success screen appears regardless of the outcome.

I'll attach an OnCompleteListener<Void> to each setValue call. Confirm starts only when task.isSuccessful(). Otherwise a short Toast says "Project could not be updated!". I could use a success listener alone, but then a failure would leave the user with no feedback at all. A shared helper would also work, but the sibling activities being fixed the same way (EditFestivalFormActivity, EditMediaProjectActivity, CreateFilmScriptActivity, UploadEventPhotosActivity) each use an inline anonymous listener, so I'll match that. OnCompleteListener and Task are probably already imported, since the upload callback uses Task<Uri>. Toast also needs to be imported if it isn't; I should check.

The method still returns true straight away, before either the upload or the write completes. The existing comment already notes this, and I'm leaving that return alone. A test should fail the database write and check that Confirm is not launched and the failure toast appears. It should also check that a successful write launches Confirm with the same message, on both the upload and the no-upload paths.